The wallpaper service keeps opening a SharedPreferences editor and calling apply() on it in places that only read settings. This happens in the touch handler, in the redraw scheduling, in every draw pass and in the tap colour-change routine. The save path for the tap colour also calls apply() twice in a row. None of these editors write anything. They make the code look as if it changes preferences when it does not, and they add needless work on paths that run every second. I want read-only preference access to just read, with the same values and behaviour as today.

In this service, nearly every place that reads preferences follows one pattern. It gets the "livewallpaper", "mypref" or "color" SharedPreferences, calls edit() to get an editor, reads values with getString or getInt, and then calls apply() on that editor without putting anything into it. This shows up in the tap handler, which reads "speaktime" and "tapchangecolor". It shows up in the scheduling block, which reads "showsecondhand" to choose between a 1000 ms and a 60000 ms delay. The draw routine does it three times, for clock size, position and background, for "paidwatchfaceswitch", and for the RED/GREEN/BLUE_BG_WALL values. ColorchangeTap does it again before reading RED1, GREEN1 and BLUE1. The editor never receives a put or remove, so the apply() commits nothing.

The cost is mostly clarity, with a little overhead. The draw and scheduling code can run as often as once a second, and each pass creates several editors and queues empty applies for no reason. A reader has to check each block to confirm nothing is written. Separately, the end of ColorchangeTap puts RED1, GREEN1 and BLUE1 and then calls editor.apply() twice back to back. The second call does nothing useful.

The fix is to delete the edit() calls and the matching empty apply() calls, and to keep each get call, default and parse unchanged. I considered caching preferences in fields or adding a change listener so the values are not read on every draw. That would change when new settings take effect, and it is a bigger change than I want here. Reading through getSharedPreferences stays as it is. In ColorchangeTap I keep the one write that matters: the puts and a single apply(). Since apply() is asynchronous and the values are already in the in-memory editor, one call persists them the same way as two.

The edge cases concern what must not change. Integer.parseInt on "clocksize", "showsecondhand", "speaktime" and the other stored strings still throws on non-numeric input, exactly as before. The defaults stay the same: "1", "20", 0 for the wall colours, and 252/102/27 for RED1/GREEN1/BLUE1. The only real write in this file is the tap-colour save, and it still runs. I should also check whether any other method in the file opens an editor just to read, and whether the `editor` name I drop in the tap handler is used later in that scope. The remaining lines suggest it is not.

The same pattern exists elsewhere, so I am fixing those places together. ClockAlignSize reads "clocksize" through an unused editor. AnalogClock does the same with the "steps" preferences in two methods, and it also has an unused ramavailableMegs local. A test should confirm that the wallpaper reads the stored settings correctly, including the second-hand delay and the background colour. It should also check that after a colour-change tap, RED1, GREEN1 and BLUE1 are persisted with the new colour.